ManagerTaskListViewModel and TaskCalendarViewModel are not part of the build at this stage, but this DI component still imports them, registers them in the view-model map and builds a provider field for each. Because of those references the component cannot compile.

The component should compile without either view model. Every other task-management view model should stay registered and wired exactly as it is today. The wiring for the two missing ones should be easy to find and put back, each separately, once those view models become available again. The sibling components need the same treatment.

Right now this component wires every task-management view model in three places. It imports each view model class and its `_Factory`. It calls `builderWithExpectedSize.put(...)` once per class to fill the view-model map. It declares a `@JvmField` provider field that builds the factory from repository, string-function, preference and similar providers. ManagerTaskListViewModel and TaskCalendarViewModel go through all three. ManagerTaskListViewModel_Factory gets a data-source supplier from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory plus four more providers. TaskCalendarViewModel_Factory gets ten providers, running from the task-management repository to string functions.

These two view models are not available to compile against yet, so any reference to them or their factories breaks the component. I don't want to touch the neighbouring view models. TaskCalendarTaskListViewModel, TaskCalendarLegacyViewModel and ManagerTaskListViewPagerViewModel have confusingly similar names and must keep working.

I could delete the references outright, but then whoever re-enables these two would have to rebuild the constructor argument lists from memory. Those lists are fiddly. The doc comment above the manager provider already warns that the task-management repository provider is passed in again two arguments later. Another component notes that this factory takes its supplier first, while EmployeeTaskListViewModel_Factory takes it last.

I could also write stub factories, but that would register a view model that can't actually do anything. I'd rather have the map simply not contain the key. So I'm commenting the references out in place, and every commented line gets a marker that names which view model it belongs to: P10 for the manager task list, P11 for the task calendar. With the tags, each one can be restored on its own with a single search, and the argument order stays exactly as it is.

The map builder call is given an expected size. With two fewer `put` calls, that number becomes a capacity hint that no longer matches the real count. It's probably harmless, but I should glance at it.

Annotations and doc comments need more care. The KDoc above `managerTaskListViewModelProvider` and the `@JvmField` lines in front of the two fields I'm commenting out will now sit directly before the next declarations. I need to check how that compiles, and whether those lines should go into the tagged comments as well.

Every other `put` call and provider field stays the same, including `dateFormatterProvider` and the task-management repository provider, which other factories still use.

This isn't the only component with this wiring. The same imports and provider fields appear in other subcomponents, such as the one for the assignable task list fragment. There is also a class that declares `val managerTaskListViewModelProvider` and `val taskCalendarViewModelProvider` among its properties. All of them need the same tagged commenting, or they will either fail to compile or point at a property that no longer exists.

Anything that asks the map for either class will now find no entry. The fragments or screens that use these view models probably need the same treatment, and I should confirm that before relying on it.

A test should pin down three things. First, the components compile and the view-model map resolves every remaining class. Second, ManagerTaskListViewModel and TaskCalendarViewModel are absent from the map, so no screen silently picks up a half-wired instance. Third, searching for each marker turns up every place that has to be restored, across all the affected components.